The track-info "no result" runnable calls numbered static helpers on the activity whose names say nothing about what they do. I want it to call the activity's descriptively named track-info operations, matching the sibling callbacks, with behaviour and call order unchanged.

Today `run()` does the following in order. It removes dialog 3 and calls `Audio542351.access$5300`, then `access$5500`. It then fills `itemName` and `itemPath` from the item and blanks `artist`, `album`, `genre` and `extra`. Next it calls `access$5100`, sets `infoLoaded` and shows dialog 2. The numbered names are unclear, so a reader cannot tell which step stops the lookup, clears the pending request or refreshes the dialog. The sibling runnables and callbacks are moving to `stopTrackInfoLookup`, `clearTrackInfoRequest` and `updateTrackInfoDialog`, so this class should use the same calls.

I keep the order exactly as it is. Here the request is cleared before the fields are set, while the result callback clears it after `infoLoaded`. The comment names `access$5500`, so I update it to the new name. Two things still need a look. First, I need to confirm which operation each numbered helper wraps in `Audio542351`. Second, those methods must be reachable from this inner class; they probably live on a shared base. A test should run the runnable and check four things: dialog 3 is removed, the fields hold title, blanks and description, `infoLoaded` is true, and dialog 2 is shown.